The slot-filling block, like several of its neighbours, talks to its composer through members that the real Compose runtime `Composer` does not expose. These include plain `startGroup`/`endGroup` calls, a `compositeKeyHash` field, an `inserting` field, `getCompositionLocals`, `getCurrentHash` and `endGroupBlock`. As a result the code cannot be built or checked against `androidx.compose.runtime`. It should use the public `Composer` API and `CompositionLocalMap`, and behave as it does today: a placeholder column while items are null, the error card otherwise. That lets these composables compile and be reasoned about with the standard runtime.

Today `SlotContentBlock` branches on `items`. When it is null it opens a group keyed -626881609 and builds a spaced column node. It reads the compound key hash and the composition locals straight off the composer, then creates the node only on first composition. It rewrites the key hash only when inserting or when the stored value differs from `hash`. It emits three placeholder sheets. Otherwise it opens a group keyed -626721742 and renders `ErrorCard` with `changed & 112`. Several composer accesses go through names like `compositeKeyHash`, `inserting`, `getCompositionLocals`, `getCurrentHash` and `endGroupBlock`, and none of them exist on `androidx.compose.runtime.Composer`. That mismatch is the whole problem. The logic is fine, but it is written against an API the runtime does not have.

The same migration is clearly happening in sibling files. `StatusListContent`, `MessageSection` and `PopupAnimations` are moving to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `rememberedValue` and `startReplaceGroup`/`endReplaceGroup`. So I follow that mapping here rather than invent wrappers. A local adapter class would keep the odd names alive and hide the real API from anyone reading this code. I import `Composer` and `CompositionLocalMap`, and `locals` keeps its `CompositionLocalMap` type.

The delicate part is group balance. The branch groups become replace groups because each branch has its own distinct key and must swap cleanly when `items` flips between null and non-null. Every start has to be closed by the matching end kind at the right depth. I want to double-check the close that sits right after the node constructor lookup in the placeholder path, because a mismatched end there would corrupt the slot table. The inner group -426254067 is closed inside `ComposeNodeFactory.endNodeGroup`, so I probably need a look there too. For the hash check, `rememberedValue()` replaces `getCurrentHash()`, matching the sibling files. The `skipToGroupEnd` call on the non-inserting path stays as it is.

A test should compose the block with null items, then with a list, then with null again. It should confirm the placeholder column appears with three sheets and the error card appears otherwise. Recomposition should also not throw a group-mismatch error, and the key hash should be written once on insert and not again when unchanged.